The hand-written weaving support around the single-click guard in WebViewActivity and SingleClickAspect uses the compiler's internal naming. It has a static initializer hook with a dollar-prefixed name and field accessors whose names are over a hundred characters long and encode package and class twice. These are hard to read, search and review, and they suggest the members belong to a tool rather than to our code. I want these members to have short, descriptive names that say what they do. The click-throttling behaviour, the shared singleton state and the join-point setup must stay exactly as they are.

Right now WebViewActivity's static block calls ajc$preClinit, which builds a Factory for "WebViewActivity.java" and creates the static join points, such as the one for start at line 82. The woven click path reads and writes the aspect's mLastTime and mLastId through static methods on SingleClickAspect named ajc$inlineAccessFieldGet/Set$... . SingleClickAspect itself keeps its singleton in ajc$perSingletonInstance, records init failures in ajc$initFailureCause, and fills the instance from ajc$postClinit. None of this is wrong functionally. The problem is only that the names are unreadable and look tool-owned, even though the class comment says they are maintained by hand.

I'm renaming rather than restructuring. I could make the callers touch the fields directly or drop the static accessors. But the accessors take the aspect instance as a parameter and the activity code is written around that shape, so keeping the same signatures with names like getLastTime, setLastTime, getLastId and setLastId is the smallest safe step. In the activity the hook becomes initJoinPoints. In the aspect it becomes initInstance, and the fields become instance and initFailureCause. aspectOf and hasAspect keep their names, because callers and the framework rely on them. The click condition must stay exactly the same: a click is dropped when the elapsed time is less than singleClick.value() and the id matches the stored id. A dropped click must not update the stored time or id.

Every caller of the old names has to move at the same time, so I still need to check the other woven classes (probably any that use SingleClickAspect or a preClinit-style hook) and the class comment that mentions the AjcClosure classes. A test should confirm that a second click on the same id within the window is ignored while a click on a different id goes through. It should also confirm that aspectOf returns the same non-null instance that hasAspect reports.